The product list paging source has to match the paging info type that the domain layer now exposes, where the last-page check is probably a function rather than a property. The list must still stop loading on the last page, and also whenever paging info is missing.

Today `load` takes the requested key, defaulting to page 1. It then reads `paginationResult.paging` and sets `nextKey` to null when `paging` is null or `paging.isLastPage` is true. Otherwise it computes a next key in the else branch. The last-page check probably needs to be called as `isLastPage()` now, though I still need to confirm this on the paging type. I only change how the check is called and keep the null-or-last-page condition exactly as it is. That way a missing `paging` still ends the list, and the null-currentPage case the comment mentions still needs checking on that type. I also write the override's types in full as `PagingSource.LoadParams` and `PagingSource.LoadResult`. This probably avoids a clash with another visible `LoadParams` or `LoadResult`, and it leaves the signature the same for callers.

Subclasses of `ProductPagingSource` do not have to change. Any other callers that read the last-page flag as a property still need a look. A test should check that `nextKey` is null when `paging` is null and when the last-page check returns true, and that a mid-list page still gives a non-null next key. It should also cover the first load with a null key starting at page 1.